On the text entry screen, tapping the close button does nothing. It should dismiss the screen exactly as the back button does, and any text typed so far should be thrown away rather than added as an image.

In TextActivity the setup code wires saveButton to a SaveClickListener, but closeButton has no click listener, so tapping it has no effect. The back button already finishes the activity, and the existing test checks that blank text and back both close without adding anything. The simplest fix is to have the close button's listener call onBackPressed(). That keeps a single exit path, so whatever back handling the activity has, or gains later, applies to both. The alternative of calling finish() directly could let the two paths drift apart.

The case that matters is text that is not blank: closing must still not hand anything to the ImageAddListener. I'll rename the test to cover back or close. I'll extend it to reopen the screen, type "Willow", click R.id.text_close_button, and assert that the activity is finishing and that the received list is still empty.